The helper in TimeConvert that works out how many days apart two millisecond timestamps are (0, 1, 2 or 3) only compares month and day of month. Two dates a year apart with the same month and day are treated as the same day, or as one, two or three days apart. So a message from last year can be labelled "today" or "yesterday". The day difference has to be correct across years, so that dates from an earlier year are never counted as the same day or as a few days away.

The method parses time1 and time2 as longs and puts them into the Calendars c1 and c2. It checks whether c1 and c2 fall on the same month and day of month and, if so, sets differ to 0. Otherwise it moves c1 forward one day with Calendar.add and checks again for 1, then 2, then 3. The comment notes that add already rolls over month ends. Each check looks only at MONTH and DAY_OF_MONTH, never YEAR. So 2022-05-10 against 2023-05-10 gives 0, and 2022-05-09 against 2023-05-10 gives 1.

The smallest fix is to add a YEAR check to each of the four comparisons. Calendar.add rolls the year as well as the month, so December 31 plus one day becomes January 1 of the next year. That means the year-boundary case comes out right once YEAR is compared. I could rewrite the whole thing as a subtraction of day counts. That would change the method's shape and what it returns past 3, and I haven't traced everything downstream, so I'm keeping the nested structure and only tightening the equality test. The same triple comparison now appears four times. A small helper would be tidier, but I'm leaving it inline to keep the change narrow.

Tests should pin down a same-month-and-day pair in different years, which must not give 0 or any of 1 to 3. They should also check a Dec 31 to Jan 1 pair, which must still give 1. Plain same-day and two-day cases should keep working. Time zone comes from the Calendar instances, probably created earlier in the method, and I'm not changing that.